The user component's bridge handlers are now built into the app, but the registry still looks up its table by name, as if it might be missing. It should be registered directly, like the other built-in modules. The pay component is not yet built in, so it stays optional.

In BridgeRegistry.init, qtshttp, lib_common and component_jobs are registered by constructing their ModuleFactory classes directly. component_user and component_pay both go through registerModuleByName with a string class name. The comment says this is because a component that is not built in has no table. That no longer holds for the user component: its handlers are now compiled in, so its factory class exists. Keeping the lookup by name would probably hide a failure to load it rather than break the build.

I'll import ModuleFactory$$component_user and register it with registerModule, next to qtshttp. Pay keeps the name lookup, and I'll reword the comment so it covers only pay and says it lasts while pay's handlers are not built in. The order of registration otherwise stays the same. The new card purchase test only runs BridgeRegistry.init when "pay" is missing from getNormalMap(). So the real check for pay is the test's pay dispatch, not the user change. It is still worth confirming that init keeps resolving pay and that user routes are present after init.